Two editing faults need fixing. First, pressing a symbol button such as "Vertical ellipsis" should insert the symbol that its label names, VERTICAL_ELLIPSIS. Second, with a fraction followed by another symbol, clicking at the top of the formula just past the fraction should put the insertion point right after the fraction. Today it can land elsewhere, so typed text goes in the wrong place.

In CustomCursor, the mouse-click search loops over each candidate in rightLocation. It skips candidates whose vertical span (middle Y minus getHeightUp to plus getHeightDown) does not contain the click. The outer test then compares the candidate's horizontal distance against currentLocation, the cursor's position before the click. The inner test and the update compare against currentMin, the best match so far. So if the cursor already sits close to the click, for example just after a z typed behind a fraction, a candidate that is the only one reaching the click's height can be rejected. I mean to compare against currentMin in both places so the search tracks the real nearest candidate.

The test builds 1/2 followed by z. It records the cursor X after the fraction and after z, and clicks at y = 1, slightly past their midpoint, so the click is nearer z. At that height only the fraction's location probably reaches, so typing y must give fraction, y, z.

For the buttons, NAryOperationsJTabbedPane looks up the language field before the symbol field inside one try. A missing language entry probably leaves symbolField unset. I'll fetch the symbol field first and test that the "Vertical ellipsis" button sends VERTICAL_ELLIPSIS. The language-field case still needs a look.